When a transport trip arrives on a later day, the arrival date shown in the map explore screen is wrong: the day offset passed in as arriveDay is ignored, so the shown date is just the default date. The arrival date should reflect the offset, so overnight trips display correctly.

The date helper takes a normalised defaultDate string in "DD?MM?YYYY" form and rearranges it into "YYYY-MM-DD" for DateTime, so "05/03/2024" becomes "2024-03-05". It then formats the day, zero-padding it when it is a single digit. The arriveDay parameter is accepted but never used, and the comment even says so. As a result, a trip whose arrival falls one or more days after departure still shows the departure day.

The fix is to shift the parsed DateTime with plusDays(arriveDay) before the day and later fields are formatted. Doing it on the DateTime, rather than adding to the substring day, means month and year rollover are handled for us, for example 31/01 plus 1 day gives 01/02. arriveDay is probably a boxed Integer, since I am guarding against null, and a null offset should behave as it does today. I also need to update the comment to say that the offset is now applied. A test should cover offset 0, a null offset, and an offset that crosses a month and a year end, including the zero-padding of the resulting day.